ResultHandler still depends on unclear callback interfaces (vk.b_2, r0.a) and on imports of ActivityHost and Analytics from old packages. Those types have moved or been replaced elsewhere, so the class needs to use the current types and packages to keep compiling and dispatching its callbacks as before.

ResultHandler implements several listener interfaces and uses its kind value to pick the behaviour. One of those interfaces is vk.b_2, which is unclear. In the unlock-hidden-store branch, extra is cast to r0.a before accept is called with whether the state equals "OK" or "ALREADY_UNLOCKED", ignoring case. The related view model's unlock already takes an androidx.core.util.Consumer<Boolean> callback, so casting extra to androidx Consumer matches what it really passes. CallbackAdapter is switching to io.reactivex.functions.Consumer in the same way, so vk.b_2 becomes that RxJava Consumer here too. ActivityHost now lives in app.base and Analytics in app.analytics2, so those imports move as well.

Because the class imports the RxJava Consumer, the androidx one has to be fully qualified at the cast to avoid a name clash. The accept override that serves the RxJava interface probably still needs a look to confirm it matches. A test should check that unlocking reports true for "OK" and "ALREADY_UNLOCKED" in any case and false otherwise.